The booking screen, MainBooking, carries dead code that makes it harder to read and triggers unused-variable and unused-import warnings. In onCreate, a date for tomorrow is computed and formatted, but the result is thrown away. In onActivityResult, a throwaway Location is filled with the picked coordinates and never read, and currlok is assigned twice. This should be tidied up with no change in behaviour, as part of the same cleanup going on across the other map and booking screens.

In onCreate, MainBooking builds a Calendar, adds one day, formats the date with a "dd-MMM-yyyy" SimpleDateFormat, and discards the string that df.format returns. Nothing else in the method uses dt or df, so the block has no effect. In onActivityResult, it creates a Location called "coba" and copies currlok's latitude and longitude into it, but never passes it anywhere. After ReverseGeocodingTask starts, it rebuilds currlok from the same lat and lng, which only repeats the value already there. The same dead-Location pattern sits in MainTaxiActivity and MainBusActivity, and those files get the same cleanup.

I am deleting these statements outright rather than trying to make them useful, such as passing the formatted date to a field. Nothing reads them, so wiring them up would invent behaviour. Once they are gone, the Location, DateFormat, SimpleDateFormat and Date imports have no users and go too. Calendar stays imported because the class still uses it elsewhere, and the IDE's unused-import warning will flag it if I am wrong. The order of operations in onActivityResult stays the same: currlok is set from the extras before the geocoding task runs, so the task still gets the same LatLng. There is nothing new to test. A manual check should confirm that picking a point on the map still fills in the reverse-geocoded address and that the screen opens without errors.